The geofencing helper still chains its repository calls through the in-house task wrappers, `Task2` and `Continuation2`. The views that share those repositories are moving to the Bolts task library, so the geofencing code no longer fits the types that `ProjectRepository` and `AttendanceRepository` hand back, and the module won't build cleanly. The helper needs to consume Bolts tasks directly for each chain: setting geofences for all assigned projects, for a single project, the check-out-on-removal path, and the per-project lookup. Each chain's existing behaviour should stay as it is.

Right now `GeofencingApiHelper` imports `tasks.Continuation2` and `tasks.Task2`. It builds every asynchronous chain from anonymous `Continuation2` classes whose `then` methods take a `Task2` parameter. There are four such chains. `setGeofencing(context)` calls `getAssignedProjects`, then `continueWithTask` into `getGeofencedProjects`, then `continueWith` to register geofences. `setGeofencing(context, projectId)` and the later project lookup each use one `continueWith` on `getGeofencedProject`. `checkOutIfCheckedIn` uses one `continueWith` on `getLastAttendanceEvent`.

The migration is project-wide. The bookmark, saved-offline, notification and YouTube player views already switch to `bolts.Continuation` and `bolts.Task`, so the repositories probably return Bolts tasks too. I still need to check their signatures before relying on that. If they do, the `Continuation2` anonymous classes stop type-checking against the receivers, and this file has to follow.

I'll import `bolts.Continuation` and keep `Task` fully qualified as `bolts.Task`. I won't import it bare. The class implements `OnCompleteListener<Void>`, which is probably Play Services' listener, and the file may already touch a different `Task` type through that. A bare import could clash or silently resolve to the wrong one, so I'll confirm what else the file imports. I'm not adding an adapter layer that wraps Bolts tasks as `Task2`. That would keep two task abstractions alive when the other views are dropping the old one outright.

The semantics I have to preserve depend on Bolts matching the old wrapper's methods. In the first chain, a faulted or cancelled project list stops early and the next continuation sees a null result. That relies on `isFaulted`, `isCancelled` and `getResult` behaving as they did before, and on `continueWithTask` accepting a null returned task. I should verify that Bolts resolves a null returned task to a null result rather than throwing.

`checkOutIfCheckedIn` calls `task.getResult().getEvent()` with no null check, so a missing last event will fail the same way under either library. The same is true of the shared `this.projectId` field, which a second call can overwrite before the first lookup finishes. The migration doesn't touch either behaviour. Any continuation that needs the main thread depends on which executor is used, and none is passed in these chains, so that part stays unchanged.

A test should stub the repositories to return completed, faulted and cancelled Bolts tasks. It should assert three things. First, the all-projects chain registers geofences only for a successful list. Second, a failed lookup leaves geofencing untouched. Third, check-out fires only when the last event is a `checkIn` for the removed project.